The J49 journey test for "create micro lesson" no longer matches how the screens behave, and it leaves parts of the journey unchecked. Recording from a classroom live stops once the live is playing; nothing records or checks that a draft results. Recording on the phone is expected to save a draft, but it should go through the publish form and publish the lesson. Cutting a class recording assumes separate start and end sliders, but the cutter is a playing video with one seek bar where segment points are marked. The test should exercise each path the way a teacher would.

Today the phone path clicks `tv_save_draft` on the publish screen, expects the "已保存到草稿箱" toast and looks for a `microDrafts` entry of length 00:01:05. The classroom-live path only asserts that `MicroLessonRECActivity` opens and shows "Grade 1 Class 1". The cutter path sets `sb_start` to 60 and `sb_end` to 300, clicks `bt_add` and `tv_next`, and expects `devCutTimeStr` to be "60,300". The phone and cutter paths assume a publish and cut screen that the other tests no longer use. The J50 publish test now fills `et_input_source_name`, `et_input_course_content` and `et_input_point`, scrolls the `elv_classcomment_rate` form and presses `bt_publish`.

For the phone recording, the publish screen is where the upload happens. I'll fill the form and publish. I'll wait up to 10 seconds for a toast, since the video goes to the media cloud first. Then I'll expect "发布成功" and find a `microLessons` entry, not a draft. It should have length 00:01:05, the typed `lessonName`, and a `sourceUrl` under `/files/f/`, which shows the file really went up. The form steps go in a static `publish` helper. It types the three fields, lets the point lookup settle, and moves the expandable list to its last item so the button can be reached. It leaves the free switch, grade and subject at their presets. It is package-visible, so another test could reuse it.

The live path should go through to the draft. After `bt_rec` I pass time, because recording only starts once the server's time is known. Then I press `tv_rec_ok`, confirm with "确定", and expect `MicroLessonPublishActivity`. The test also needs the store to check for a `microDrafts` entry with `clsId` 1101, probably the id of his first class. That check catches a recording that reaches the publish screen without ever saving a draft.

The cutter is the more delicate part. It plays the recording, so I let it run, then press `ll_pause` so playback doesn't move the bar while points are picked. Then I mark four points, 60, 300, 400 and 500 seconds, pressing `ll_cutting` after each. That makes two segments with a start and end each, and `bt_ok` confirms them. I could call `setProgress` on `sb` directly, as the old code did on its sliders. But the screen probably reacts only to user-originated changes, so I'll tap the bar instead. The `seekTo` helper converts the second to milliseconds over `getMax()`, maps that to an x inside the padding, and sends a down and up touch at mid-height. It settles and returns the second the bar landed on.

A tap lands on a pixel, not an exact second, so rounding may shift a point by a little. That is why the expected `devCutTimeStr` is built from the seconds `seekTo` returns, joined with commas, rather than written as a literal. The test still pins the format, the order and the count of points. It also keeps the check that `sourceUrl` is the seed replay for `clsRecId` 5902.

I'll update the class comment to describe the three outcomes: a draft then the publish screen for the live, publishing with the upload for the phone, and a draft of the segments for the cutter. The new imports cover `assertNotNull`, `SystemClock`, `MotionEvent` and `ExpandableListView`. Layout ids like `bt_rec`, `tv_rec_ok`, `ll_pause`, `ll_cutting`, `sb`, `bt_ok` and the publish-form ids must exist in the app's screens. I also need to check that `AppHost.reachable` returns the seek bar laid out with a real width. Otherwise the computed x is meaningless.